This runnable dispatcher no longer builds against the rest of the project. Several of the types it uses now live under different packages. The consent manager's result method has been renamed. The password-toggle path also reaches into an internal field chain of TextInputLayout that the library does not expose to app code.

The goal is for the class to compile and keep its current behaviour. The consent "can skip form" path should still hand the manager a null result. The end-icon case should still click the icon and suppress its animation.

Right now the class imports ScheduleSwitchListener from app.callbacks. It pulls SearchView, LiveData, ViewPager and Worker straight from androidx, and SwitchButton from com.suke.widget. The project has moved the listener under app.main. It wants this class to use its own app.internal types for the others, so I need to repoint those imports.

I still need to check every cast in this class that targets those types. They have to match what the views and objects at runtime actually are. The new binding classes, for example, still declare com.suke.widget.SwitchButton, so a cast to the app.internal one only works if the two types are compatible.

In the consent branch, when ConsentInfo.canSkipForm() is true, the manager receives a null result through onResult. That method is now handleConsentResult, and only the name changes there. The null argument and the branch condition stay as they are.

Case 8 currently reads ((TextInputLayout) target).endLayout.endIconView. That field path is internal to the Material library and is not something app code can reach. I could add some accessor around it, but the end icon already has a public id, com.google.android.material.R.id.text_input_end_icon. Looking it up with findViewById on the TextInputLayout gives the same view, and the rest of the case is unchanged: performClick, then jumping the drawables to their current state.

One edge case remains. findViewById returns null if the layout has no end icon inflated, whereas the old field was presumably always populated. That path probably only runs for layouts with a toggle, but it is worth a look.

A test should click the end icon of a password field through this case and confirm the toggle state flips without an animation. It should also confirm that a skippable consent state reaches handleConsentResult with null.